The photo menu presenters have methods whose names say nothing about what they do. `cancelCalls` really applies the OPEN edit mode in one presenter and logs and shares the image in another. `commitEdits` toggles the sky. Readers and callers get misled. Each method should be named for its actual behavior.

In `PhotoTopMenuPresenter`, `cancelCalls()` only forwards `CameraOptions.EditMode.OPEN` to `onModeChanged`. Its own doc comment says this simulates an OPEN mode event that just hides the index indicator. Nothing gets cancelled. `commitEdits()` flips the sky via `params.toggleMode()` and writes the params back, which is a toggle and not a general commit. `PhotoMenuPresenter` also has a `cancelCalls()`, and that one logs a share event and calls `notifyClear`. So one name means two unrelated things, which is the real source of confusion. I'm renaming to `applyOpenMode`, `toggleSky` and `shareImage` rather than only fixing the doc comments, because the call sites in `onGlobalLayout`, `onSkyClicked` and `onShareClick` would otherwise keep reading wrong.

This is a pure rename and the bodies stay the same. Every caller has to follow, including the two fragments and probably other subclasses or tests that still need a search for the old names. A test should check that `applyOpenMode` leads to `onModeChanged(OPEN)`, that `toggleSky` flips the sky mode, and that `shareImage` still logs the share and clears.